Several fields in the accelerator sync game activity have names that do not match what they hold. The handler that takes the right-side note batches is called "effect", and the counter that reveals up to 20 digit views is called a note index. A comment also names a value the code does not compare. Reading and changing the game loop is error-prone because of this. I want names and comments that describe what each field does, with the game behaving exactly as it does now.

Right now GameLoopRunnable2 posts delayed batch messages, offset by speed and sent after noteGap, to activity.effectHandler. That handler is the ItemQueueHandler3 that LooperThread5 builds on its own looper. It sits next to leftHandler, so the obvious name is rightHandler. noteIndex never indexes a note. When missCount % judgeIndex == 0 and it is still below 20, it is incremented, currentBeatDuration drops by accelerationStep, and ItemShower uses it to pick which entry of digitViews becomes visible. So it counts pending reveals, and pendingCount fits. Other misleading fields and methods in the activity get the same treatment: pausedTime, measureStartTime, measureEndTime, lineHeight, stopAnimHandler, stageAnimSet, effectState, spawnNote and createAnimation. The showResult comment should say currentBeatDuration rather than bestStepDuration.

I could add comments and keep the old names, but every later reader would still trip over them. So I'm renaming, and every reference has to follow: this runnable, ItemShower, LooperThread5, and probably others. The bound checks against 20 and the order of increment and acceleration stay the same. The existing SyncGamesTest should keep passing, and it needs to use the current field names, including the spawning flag on the fulled activity.